The login password screen still uses the old account-service API. It stores the result of AccountManagerBase.getAccountService as the old AccountService type and calls sendLogin. The account service now has a new type and a renamed sign-in method. The screen must compile against it, and login behaviour must stay exactly the same.

Today login() in LoginPasswordFragment does three things. It turns on loading, takes the account service from AccountManagerBase.getAccountService for the current activity, and calls sendLogin with the stored email, the untrimmed password text and a LoginResultHandler wrapped as a ResultCallback. The account service API is being reshaped across the project. getAccountService now returns an ActivityHost, and the sign-in entry point is called requestSignIn. LoginActivity gets the same treatment, and the other activities switch from onActivityResult to handleActivityResult on the service. I keep the fix to a type and method swap here, with no reworking of the flow, so behaviour stays identical.

The password still goes through as typed, without the trimming that isButtonEnabled uses, and the existing comment explains this. The AccountService import goes away and the ActivityHost import comes in. A test should check two things: requestSignIn gets the exact email and untrimmed password, and LoginResultHandler still receives the result.